The landscape smart-card QR screen loads the user's avatar, or the app icon when there is none, through Glide. It refers to transformation classes and a disk-cache constant by names that are unclear and are not Glide's public API (`i_2`, `z`, `DiskCacheStrategy.a_4`). Probably this does not build against the library, and nobody can tell what the image treatment is. The logo should show center-cropped with 4dp rounded corners, with the avatar fully cached on disk, written in readable library terms.

Right now both branches of the logo loading in `SmartCardQrCodeLandscapeActivity` call `transform` with a no-argument `i_2` and a `z` that takes a pixel radius from `DensityUtils.dp2px(..., 4f)`. The avatar branch also sets `DiskCacheStrategy.a_4`. The imports come from `com.bumptech.glide.load.r.d`, which does not match Glide's package layout, so this probably fails to resolve. Reading the calls, the intent seems clear enough: crop the image to fill the view, then round its corners by 4dp. The cache constant is unclear. I'm choosing `DiskCacheStrategy.ALL`, the public strategy that caches both the source and the transformed result. I'll map these to `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`.

I'm keeping the existing `transform(...)` varargs call rather than switching to a `MultiTransformation` or a preset like circle crop. That keeps the visible result and the order exactly as they are. The order matters: cropping first means the corners are rounded on the final bounds, not on an image that gets cropped afterwards. The placeholder, the error image and the dp-to-px radius stay untouched. The fallback branch that loads `R.mipmap.ic_launcher` needs the same replacement, because it uses the same pair of transformations. Other files that use Glide may need a look for similar unresolved references.

A check should confirm three things:
- An avatar URL renders cropped with rounded corners.
- A missing or failing URL falls back to the launcher icon with the same treatment.
- The screen compiles against the library's public classes.